Two problems show up on the home screen and in sign-in. When the weather service reports a condition the icon table doesn't know, such as "霾", the app crashes instead of showing a background. Separately, once an expired sign-in has been refreshed, it should count as fresh again until it expires once more. Both need tests covering them.

`WeatherIconMapper.getIconRes` returns `iconMap.get(s)` directly into an `int`. Any weather name the arrays don't list comes back null and throws during unboxing. I'll read the map into an `Integer` and fall back to `R.drawable.bg_weather` when it's null. A fine-weather background is a reasonable default. I don't want to throw or hide the view, since new condition names from the server are likely and shouldn't break the home screen. The existing weather check only passes the day's real type, so I'll also assert that "霾" maps to `bg_weather`.

For the session, I'm adding a test next to the one where a forged `sessionSecret` gets code 40013. It resets the `AccessManager` instance, signs in, and moves `getAuthenUserIdTime` back by `expiresIn` so the login is expired. `fetchCurrentUser` must still return 1, meaning the refresh worked. Then I forge the secret and expect 1 again. That pins down that the refreshed sign-in keeps serving until it expires again, instead of being re-checked or refreshed on every call. If that second assertion fails, the cause is probably that the refresh doesn't reset the stored timing, and I'll need to look at how `UserManager` records it.